Several comments in the card delegate code still refer to short, unclear names like `g.roundRectHelper` and `m.maxFloat`, while the code itself uses `CardShadowDrawable` and `OneCallBridges`. Readers can't tell what those comments mean. They should name the same classes the code uses.

In `CardDelegate.initializeStatics`, the comment says the drawer goes into the static `g.roundRectHelper` and is shared by every `g` instance. The statement right below it assigns `CardShadowDrawable.roundRectHelper`. Likewise, the comment in `getMinWidth` says `m.maxFloat`, but the call is `OneCallBridges.maxFloat`. The overridden `initializeStatics` in `DefaultInitializer` has the same stale `g.roundRectHelper` wording. The comments are otherwise accurate: they describe the shared static helper being replaced on each call, and they describe the width formula. Only the names are wrong.

I'll rewrite just those identifiers in the comments, in both classes, so they match the real class names. The arithmetic and its worked example (radius 8, cornerRadius 4, extraInset 1 giving 18 and 9) stay as they are. No behaviour changes, so there is nothing new to test. Compiling is enough, and existing tests should pass unchanged. Other files probably carry the same one-letter references and still need a look.